Byte-array fields loaded through DataControlArrayByte are silently cut off when the stored data is larger than the internal read buffer. Anything past that size never reaches the object. The field should receive the complete contents of the stream, whatever its length, so large binary values are not corrupted.

Today the loader reads from the InputStream into a fixed 32767-byte buffer. The loop stops as soon as `len` reaches `buf.length` or the stream ends. Then it copies the first `len` bytes into `tmp` and sets that on the field through reflection. Any value longer than the buffer is quietly truncated, with no error. The cause is that the buffer size caps the result.

I'll keep the fixed buffer only as a read chunk and collect each chunk into a ByteArrayOutputStream until `read` returns a non-positive value. Then I take `toByteArray()`. That is simpler than growing an array by hand with arraycopy. The loop condition stays `> 0`, so an empty stream still yields an empty array. A test should store a value longer than 32767 bytes, load it, and check that it comes back with the same length and contents. It should also cover an empty stream and a stream whose size is an exact multiple of the buffer.